Our activities set up their title bars with bare numbers, such as 1012 for the back button and 1031 for the centered title. That is hard to read and easy to get wrong. Every screen should show which kind of title-bar item it asks for by a readable name, and behave exactly as it does now.

In ToolsActivity's onCreate, the title bar is set up with setLeftItem(1012, null, 0) and setCenterItem(1031, "工具", 0). BatchSellActivity, SelectAreaActivity, BunchingActivity, CarColorActivity and the Kotlin screens make the same calls with the same literals. Nothing at the call site says what 1012 or 1031 mean. A wrong number would compile quietly and give a broken title bar. I will give the codes names, LEFT_BACK and CENTER_TEXT, as constants on TitleBarView. Their values have to stay 1012 and 1031, because TitleBarView probably still switches on those integers internally.

I chose to put the constants on the widget, not in a general constants class, so they live next to the code that reads them. An enum would be stricter, but it would mean changing the setLeftItem and setCenterItem signatures everywhere. Each caller needs the TitleBarView import. The other arguments stay as they are, including the mixed 0, -1 and R.mipmap.ic_return icon values and the HTML center title. A test could check that the constants keep those values and that a converted screen still shows a back arrow and its title.